The in-app purchase screen does not build cleanly against the real libraries. It refers to the billing library's product-detail type by an unclear name (k_2) instead of its public name, and it logs to Crashlytics through an unclear method c instead of the documented logging call. It also looks up the row's buy button through Tapjoy's resource class instead of the app's own layout ids. The screen should compile against the public billing and Crashlytics APIs, keep loading prices and purchasing as it does now, and reliably find the buy button in each product row.

Today InAppPurchaseActivity keeps product details in a HashMap<String, k_2>. It reads the details for the tapped SKU from that map, where a null means the query has not finished yet. In loadProducts it builds a BillingManager.ResultCallback<List<k_2>>. On failure that callback logs through crashlytics.c(...) and records an IllegalStateException. On success it puts each returned detail into the map, keyed by skuDetail.c(), and fills prices from skuDetail.b(). Neither k_2 nor c on FirebaseCrashlytics is a public name I can rely on, so the screen is tied to identifiers the libraries do not document.

The fix is to use the public names. The billing type is SkuDetails from com.android.billingclient.api. The Crashlytics call becomes crashlytics.log(errorMessage), which carries the same message text. I considered wrapping the billing type in a local class, but BillingManager and BaseActivity both pass it around. BaseActivity.trackPurchase is also moving to Purchase and SkuDetails, so a wrapper would only add translation at every boundary. Matching the library's own type keeps the three classes consistent. BillingManager's ResultCallback producer probably has to hand back List<SkuDetails> for this callback to type-check, so I need to check it. I am leaving the accessors c() and b() alone for now. Their names are unclear, and whether they are the right getters on SkuDetails still needs a look.

The row adapter has a separate problem. It finds the buy button with com.tapjoy.android.R.id.buyButton, while heading, content, price and billingContentTray all come from the app's R. If the Tapjoy id does not resolve to the id the row layout actually uses, findViewById probably returns null, and any later use of the button would fail. Using R.id.buyButton matches the other lookups and the layout the adapter inflates.

The behaviour should otherwise stay the same. The comment about repeated puts still holds, because each outer pass over productIds rewrites the same keys with the same values. The null check for a tap made before details arrive also stays, and after the type change it still covers the case where queryProductDetails has not succeeded yet. The "already unlocked" notice path does not change.

A test should check that a successful callback with a list of SkuDetails fills the map under each product's id and sets the matching price slot. It should check that selecting a SKU before any details load takes the null branch rather than crashing. It should check that a failure routes its message through the Crashlytics log call. Finally, an inflated product row should return a non-null buy button.